The server-side select protocol tests only send tiny one- or two-byte messages, so they say nothing about several cases that matter in practice. A message far larger than one non-blocking write can take may arrive cut short. A queued message with no text may stall or break the send path. Asking the read buffer for a client it has never seen has no defined result. A client recognizer that reads only part of the first message may lose the rest. I want tests that pin these cases down, so that regressions in the sender show up before they reach users.

KsServerSelectProtocolTest exercises send, close and mass send with one- or two-byte payloads, which one non-blocking write always finishes. That proves nothing about partial writes. I plan to queue, after the "02" message, a message whose text is null and then one carrying TcpTestSupport.BIG, about 8 MB of hex cycling 00 to FA, and assert with readsBig that the client receives it whole and in order. The null message sits in the same queue on purpose: the sender has to drop it without stalling what follows. I'll queue BIG on the ex server test too, and the null message and BIG on both client tests, so each sender is held to the same rule. The sender probably has to keep a message's unsent remainder and finish it on later writable events, not assume one write suffices.

On the reading side, I'll add an assertion that getData("none") on the read buffer returns a buffer with limit 0. Returning an empty buffer for an unknown id lets callers skip a null check. I'm also changing FIRST_BYTE_ID to consume only the first byte. The recognition test already sends "01 05" from the known client and expects "01 05" back, so it now shows that bytes the recognizer leaves unread still reach the data list. I'll add a comment there saying the recognizer reads only 01.

The mass-send test has a timing edge. A mass send reaches only the channels the selector has already seen writable. Waiting until both clients are in the online map is therefore not enough, and I'll sleep briefly before setSendMsg. A separate WriteBufferTest should cover message ids and queue contents when several threads use them at once, since the sender thread and the queuing threads share these structures.